The "wait until the view model is on a given screen" helper is private to the account tests, so the tunnel tests spell the same wait out by hand. Every test should share one helper, so screen waits read alike and fail with a message that shows the current UI state.

Today the shared test support file holds newViewModel, until and uniqueName. The screen-wait extension, MainViewModel.on(screen), is private inside AccountJobsTest. TunnelJobsTest cannot reach it, so it calls until("login") { ui.value.screen == Screen.Login } directly. That copy's failure message only says "timed out: login" and omits the UI state. I am moving the extension into the shared file beside until, as a top-level function, and importing ru.renrivo.vpn.ui.Screen there. Its message stays "$screen: ${ui.value}", so a timeout still reports the screen it wanted and the state it saw.

I pick this over a shared base class because the helpers are already top-level functions, and an extension fits that. The private copy in AccountJobsTest has to go, or it would shadow the shared one. TunnelJobsTest switches to on(Screen.Login). While I am in those files I also clean up the imports and use the plain JUnit asserts: assertFalse, assertNull, and the imported runBlocking and Tab. No new tests are needed. The existing suites should still pass, which shows the move changed nothing.